On the favourites screen, if I switch from the shows tab to the videos tab before the shows list has finished loading, the shows grid still appears when its answer arrives. It overlaps the videos tab. A late reply should fill its grid without showing it unless its tab is still selected.

Today each tab's success handler in FavoriteFragment fills its grid and then makes it visible without any condition. For shows this is gv_fav_shows.setVisibility(View.VISIBLE), and the videos handler does the same with gv_fav_videos. A request that is still pending when the user picks another tab will therefore show its grid over the chosen tab. I'll check which tab is chosen at the moment the reply is handled. Each tab already has a header view (shows_view, video_view) whose visibility tracks the selection. I'll still set the adapter, so switching back to that tab still shows data, and only make the grid visible when its header view is visible. The continue tab's handler needs the same guard.

I also want one AsyncHttpClient field shared by the three requests instead of a new client each time. That way onDestroyView can cancel pending work. The test should open favourites, tap the videos tab at once, and wait until the shows adapter is set and the videos grid is visible. Then it should assert that the shows grid is GONE.